The maintenance tests (history and invoice, schedules, upcoming maintenance, booking a slot) check the app's internals instead of what a customer sees. They ask whether a specific fragment class is on screen, dig into Robolectric's dialog shadow for a message view, and repeat the same wait-then-check-visible-texts pattern in every step. A rename of a fragment or a change of dialog layout would break them even when the screens still behave correctly, and they are slow to read. The tests should assert on visible text, shown views and dialog messages, and should stay robust when a view is not yet attached.

Today each test in MaintenanceTest drives ContainerActivity and then polls with waitUntil. The condition is usually a membership check against app.visibleTexts(), sometimes combined with app.fragment<SomeFragment>() != null. The booking test decides success by finding SuccessViewFragment. The upcoming-maintenance test waits for UpcomingMaintenanceDetailsFragment plus one address string and then runs a separate containsAll assertion. The payment outcome is read through ShadowDialog.getLatestDialog() and a TextView lookup on android.R.id.message. Each of these ties the test to a class name or a widget layout that a customer never sees.

The need is a shared vocabulary in the support package that the other feature tests can use too. InsuranceTest and UsedCarsTest are moving the same way: fragment-class waits and ShadowDialog calls are being replaced with text and view checks. I want three things there. The first is a way to wait until one or more strings are all visible at once. The second is a way to ask whether a view id is actually shown, not merely present in the hierarchy. The third is a way to read the latest dialog's message text. I will call them see, shown and dialogMessage. Once they exist, this file drops its imports of TextView, ShadowDialog, SuccessViewFragment and UpcomingMaintenanceDetailsFragment.

Why text and not fragments? The booking success screen is recognisable by its title string, R.string.sucess_title_maintenance. The misspelt resource name is what the app uses, so I reference it as is. For the upcoming-maintenance details, the address, "Service B", "4200.0 EGP" and the account manager label identify the screen better than its class does. A single see call with all four strings also fixes a small ordering weakness. At the moment only the address is waited for, and the other three are asserted right away, so a late-binding field could fail the check spuriously.

For the schedules test, waiting for sp_schedule_intervals to be non-null is too weak. The spinner can exist in a detached or hidden fragment view. Waiting until it is shown is closer to "the details screen is up" before I call setSelection(2). The same reasoning applies to tv_side_menu_schedule_maintenance, which is currently checked with a hand-written isShown call.

The invoice test builds the PDF url with shadowOf(findViewById(...)). That only works because the waitUntil condition short-circuits on the view being non-null first. The final assertion calls the lambda again without that guard. I will fold the null-safety into the lambda itself, so that the view is looked up, and shadowOf is applied only if the view exists. The wait is then simply "url is non-null", and the endsWith check uses the same lambda. That removes the duplicated condition and the hidden reliance on evaluation order.

What the tests must still pin down is unchanged. The history invoice opens /files/pdf/invoice_INV-7001.pdf. Selecting interval index 2 lists "Pollen filter". Paying the upcoming maintenance creates exactly one payment session for order SO9002 and ends with the "Payment not completed" message. The first booking stores location LC-ABR-01, and afterwards the 09:00 slot is no longer offered. A second confirm with no slot must not create another appointment and must show the chooseTime prompt. That last check becomes a see call, which waits instead of asserting instantly. The appointment count stays a direct assertion, so a wrongly stored duplicate is still caught. The class comment gets updated to mention paying the upcoming maintenance, since that test already covers it.